The history list's adapter is declared against RecyclerView base types under short, unclear names (h0_2 for the adapter base, h1_2 for the view holder) rather than the public RecyclerView API. Its declarations should use the standard adapter and view holder types, so the class reads and builds like ordinary RecyclerView code and stays consistent with the load-more holder it creates.

Right now HistoryAdapter extends androidx.recyclerview.widget.h0_2, and onCreateViewHolder and onBindViewHolder both use h1_2 as the holder type. I don't know what those names point to, and nobody reading the class can tell without digging. The fix is to write what the class clearly means: extend RecyclerView.Adapter parameterized with RecyclerView.ViewHolder, and use RecyclerView.ViewHolder as the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The class returns two holder types, LoadMoreHolder and HistoryViewHolder2, and onBindViewHolder tells them apart with instanceof, so the generic parameter has to be the common base and not one specific holder. The method bodies need no change, and the view-type constants and the row layout logic stay as they are.

LoadMoreHolder has to switch its superclass to RecyclerView.ViewHolder at the same time, or returning it from onCreateViewHolder stops compiling. HistoryViewHolder2 probably needs the same change, and I still need to check it. The @Override annotations will catch any signature that does not match. A test should bind one list with and without loadingMore and check that the item rows and the trailing load-more row both inflate and bind.